The session-expiry branch in BaseDataObserver matches the raw numbers 406 and 407. Nothing shows what they mean or that they are shared response codes. Replace them with named app-wide response-code definitions so the meaning is clear and the values are defined in one place.

BaseDataObserver dispatches on the response code in a `when`. The branch for 406 and 407 is commented as meaning the session is no longer valid. It shows `baseData.local`, falling back to `baseData.message` and then "NULL", in a toast, and it sends a FinishEvent on RxBus. The values are bare literals, so a reader has to rely on the comment. Anyone else checking for the same codes would probably hard-code them again. I'll match against named constants in AppConstants, RESPONSE_CODE_NOT_ACCEPTABLE and RESPONSE_CODE_PROXY_AUTH, and import app.common.AppConstants.

Because AppConstants is the only new import, I need to confirm those names already exist there and hold 406 and 407. For `when` matching they should probably be const vals of the right integer type. Behaviour must stay exactly the same. A test should feed codes 406 and 407 and check that the toast text and FinishEvent are unchanged, and that other codes still reach their own branches.